The shared core helpers and their callers have drifted apart. Fragment tags are still fetched through a function call. Helpers like keyboard hiding and event-bus setup take the activity as a plain argument. The early-exit logout passes a finish flag. Related call sites also use older named parameters. The core API has moved to property and receiver-style helpers, and callers such as MainActivity need to be brought in line so the app builds and behaves as before.

MainActivity is still written against the old core helpers. It imports getTAG from net.evledex.core and tags MainFragment with mainFragment.getTAG(). It calls setupHandler(eventBus, this, this), calls hideKeyboard(this) in the back-stack listener, and on the early-exit path calls this.logout(finishActivity = true). The core API now offers TAG as a property, setupHandler as an extension on the event bus, hideKeyboard as an activity extension, and a logout with no finishActivity argument.

So I switch the import to TAG and use mainFragment.TAG. I rewrite the handler setup as eventBus.setupHandler(this, this) and the listener call as hideKeyboard(). I call logout() with no arguments. What matters is that logout still finishes the activity on that path, because nothing after the early return runs. I still need to check that logout's default does that.

The same migration touches other callers: the shopping list navigator's dialog tags, FavouritesFragment's popOrReplaceWithNew parameters, and MainFragment's use of activity?.hideKeyboard(). These are mechanical. A test should check three things. First, the early-logout path still ends with the activity finishing. Second, MainFragment is added under the same tag string as before, so restored fragments are still found by tag. Third, the keyboard hides on back-stack changes.